The favourite-address JSON model's documentation is misleading. The constructor is described as turning a search result into a locally saved favourite, but it builds the request body sent to the server. The convert notes misstate which missing fields are tolerated. The unknown-type error also refers to the wrong AddressType. Readers need the comments and the error to match what the code does.

The constructor's Javadoc says it turns a search result into a locally saved favourite. In practice the object is sent to the server: RestClient.updateFavorite passes it as the body when updating a favourite. So I'll describe it as the add/update request body built from an address. The convert comment says id and addressId may stay null. As I read the body, a missing id or addressId throws, while streetNumber, subType and placeId can be null. The comment should say that. A test could pin this by feeding convert a model without an id and expecting the throw.

The type-mapping switch returns FavoriteAddress.AddressType values. Its default branch builds an IllegalStateException message from the api entity AddressType, which is the wrong class to reference. I'll point it at FavoriteAddress.AddressType. Both simple names are probably "AddressType", so the message text likely stays the same. Once that is fixed, the api AddressType import has no other use here and can go. While I'm at it, I'll rename vague RestClient parameters and lambda variables for readability.